The version checks in the company-info screen compare Build.VERSION.SDK_INT against bare numbers: 23, 24, 9 and 8. These checks gate the permission-rationale prompt, the choice of app-settings intent, and how the camera output URI is built. A reader has to remember which Android release each number means, and that makes mistakes easy to miss. I want these checks written against the named Android version constants, so the intent is clear when reading. The behaviour must stay exactly the same. The same cleanup is happening in the other activities that use these checks.

In MeCompanyInfoActivity, the permission-result handler only calls shouldShowRequestPermissionRationale when SDK_INT is at least 23. If the user has turned the prompt off, the handler shows a dialog. That dialog builds a settings intent in one of two ways. When SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is 8 or lower, it targets the InstalledAppDetails component directly. The camera path also branches on SDK_INT below 24. It either puts Uri.fromFile(tempFile) as EXTRA_OUTPUT, or it goes through ContentValues to get a content URI. The capture result picks between Uri.fromFile(tempFile) and cameraUri on that same below-24 test. Nothing is broken here. The numbers just say nothing to the reader.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, GINGERBREAD for 9 and FROYO for 8. Those constants equal the literals, so every comparison keeps its operator and its boundary. The checks at 23 and 24 matter most. The first protects an API that only exists from 23 onward. The second decides whether a file URI or a content URI is handed to the camera. The 9-versus-8 pair is probably unreachable on any device this app supports, and removing that branch is a reasonable idea. But that would change behaviour, and this task is only about readability. I am leaving the structure as it is and only renaming the values. The comparison operators stay exactly as they are, including the mixed >= and <= in the settings branch.

The same literal pattern appears in CompanyStyleActivity's settings intent, and it gets the same 9 → GINGERBREAD and 8 → FROYO swap. UpdPwdActivity uses raw input-type hex values, and those are being replaced with InputType constants in the same spirit. Other activities may still hold similar raw numbers and are worth a look.

A test should check three things: the rationale dialog appears only from API 23 onward, the settings intent carries the details-settings action and package data on modern devices, and the camera path uses a file URI below API 24 and a content URI from 24 onward.